Price colouring (up, down, flat) is reached through more than one helper today: most quote and account screens go through `PriceColorUtils`, while the trend line uses `QuoteUtils`. Two entry points for one rule make it easy for screens to drift apart when the colour convention or theme changes. I want every screen that colours a price, change, rate or P&L by its sign to use one shared helper. That includes the handicap header, related-stock view, account list, profile pages, trend and time-share views. On-screen colours should look exactly as they do now.

In the simple handicap layout, the price, change and rate text views all get their colour from `simpleQuote.getChange()` through `PriceColorUtils.setPriceTextColor`. The highest and lowest price views are coloured by their distance from `nowPrice`. When the high or low is zero, or `nowPrice` is null, they pass 0 instead. Other screens call `PriceColorUtils.getPriceColorForApp` for a raw colour int. `TrendView` does the same job through `QuoteUtils.getPriceColorForApp`. The need comes from this split. The sign-to-colour rule has at least two homes, and nothing keeps them in step.

My plan is to move every caller onto one utility, `YxUtils`, keeping both method names: `setPriceTextColor` for views and `getPriceColorForApp` for a colour int. Because the names stay the same, each call site only changes its import and class qualifier. The arguments are untouched, including the ternary guards on high and low, the raw `getChg()` and `getIndustryPctchng()` values used for colour before the divide by 100, and the `decimal.toDouble()` conversions in the account list. I could have kept `PriceColorUtils` as the canonical class and pointed `TrendView` at it. Since `QuoteUtils` already plays the same role, though, picking one shared helper and moving everyone at once leaves a single place to adjust later.

The edge cases are about behaviour staying identical. The zero argument the handicap passes for an unknown high or low must still come out as the flat colour. The account list's own zero-or-masked branch sets `R.color.flat` directly, and that has to match what the helper returns for zero. Kotlin callers such as `StockRelatedView`, `AccountListFragment` and `TimeShareView` call these methods statically, so the new helper has to be reachable that way from both Java and Kotlin. I still need to search for any remaining uses of `PriceColorUtils` or `QuoteUtils.getPriceColorForApp` in files I am not touching here. Whether the old classes can go depends on that search.

A test should pin the mapping: a positive value gives the up colour, a negative value the down colour, and zero the flat colour, for both the int-returning and view-setting methods. It should also show that the handicap colours high and low as flat when the value is zero or `nowPrice` is null.